The result classes in the games client keep their payloads in fields with meaningless short names such as rk, lb, rD and qZ. Their callback parameters are also just called t. This makes the code hard to read and review. The fields and parameters should have names that describe what they hold, with no change in behaviour.

In the turn-based match result base class, the constructor wraps the DataHolder in a TurnBasedMatchBuffer. If the buffer has at least one row, it freezes the first entry into a field called rk; otherwise the field is null. The buffer is released in a finally block. cT returns that field, and a(T t, …) forwards to the abstract f(T t). I rename rk to match and the parameter t to callback. I also drop the explicit cast to TurnBasedMatch on get(0), which is probably redundant if the buffer's get already returns a TurnBasedMatch. That needs a look before the cast goes, or the code won't compile.

The same treatment applies across sibling classes. In ex$ao, lb becomes dataHolder, and release keeps its null check before close. The buffers in ex$k, ex$u, ex$p, ex$al and ex$g get names like games and players. ex$bk and ex$ax get bundle, response and submissionData. I keep qW and the obscure method names like cT, since callers elsewhere probably depend on them. The fields are private or package-private, so only subclasses and same-package code need checking. A test should confirm that cT still returns the first match or null for an empty holder, and that release still closes the holder.